The Twitter and Facebook script actions cannot be used today. Every sign-in, post or photo upload ends with "Twitter is not set up for this app." or "Facebook is not set up for this app.", and it is logged as a failure. With the "bitly" shortener, links are left at full length.

These actions should reach the network through SocialService. Signing in should work and keep the token. A post should go out with its links shortened, and the status the user confirms should be the exact status sent. A status that is too long should still be refused, with a clear message.

Right now TwitterMgr.login and TwitterMgr.post start with an isSetUp check on the consumer values from ESPrivateData. FacebookMgr.login, publishStoryWithPrompt and uploadImage do the same. When the check fails, the user gets the "not set up" alert and TrackingMgr logs a Failure, so nothing reaches SocialService. TwitterMgr.shorten also bails out early when the bit.ly values are empty, and in that case it leaves links untouched. The existing test depends on this: twitterWithoutKeysIsNotSetUp expects the alert, no token, and a t1 Failure.

The code already suggests another route: keep the guards and fill in the values during test setup. I am not taking it. The managers already hand every request to SocialService.TWITTER, SocialService.FACEBOOK and SocialService.shorten, and those are where sign-in and post failures should show up. So I will remove the isSetUp methods and their call sites in both managers, and the bit.ly branch in shorten. The class comments and the shorten comment still describe the "not set up" behaviour, so they need updating as well. The "unknown shortener" warning stays as it is. Whatever FacebookMgr tests exist probably rely on the old alert too and need a look.

The new Twitter test should cover the full flow. twitter_login should show "Signed in to Twitter." and store twitter_token. A non-silent twitter_post with "bitly" should open a confirm dialog. Its EditText must hold "Watch " followed by SocialService.shorten(link). After the positive button, that exact text must be the posted "status", logged as a t1 Success. Then a silent post of 141 characters must fail with "Could not post to Twitter: status is over 140 characters". It must add no post, and it must log a t2 Failure as the second entry. That limit probably comes from SocialService and still needs checking. Because the test no longer needs assertNull, I will drop that import.